When a node has no "upgradeInto" data, the upgrade-path lookup returns null. If that node is reached while following a single-target chain, the recursive result is passed to addAll and throws a NullPointerException. It should instead give back an empty list, so chains that end at a node without upgrades work, and callers never have to null-check.

Right now upgradePath sets upgrades to null and prints "No upgrade from:" when no data is found for the base. The recursive branch runs when upgrades.size()==1 and maxDepth>0. It calls upgradePath for the single child and hands the result straight to upgrades.addAll. So any chain whose next node has no data crashes. The comment above that call already warns about this. I could guard the recursive call with a null check. But returning an empty ArrayList removes the special case for every caller, and addAll of an empty list is simply a no-op. The javadoc should then say "empty list" instead of null, and the now-stale warning comment goes away.

Callers elsewhere that test the result for null probably need a look. They may treat an empty list as "has upgrades", or keep dead null checks. A test should cover a chain A→[B] where B has no data. It should return [B] without throwing, and a direct lookup on a name with no data should return an empty, non-null list.